The special main screen wires its pull-to-refresh layout by writing directly into the refresh layout's internal fields. That is fragile and hard to read. It should register the same listener for refresh and load-more through the layout's public API, with the existing load-more behaviour kept.

Right now the fragment builds a SpecialRefreshListener and pokes it into SmartRefreshLayout's fields W and g0. It then sets C to C || !V by hand. Going by the comment, that means load-more gets switched on unless someone set it manually. The field names say nothing about what they do. This code copies the library's internal logic, and it depends on field layout that can change between library versions.

I'll call setOnRefreshLoadMoreListener with the listener instead. The comment says load-more gets turned on unless it was set manually, so this one call should cover both listeners and the enable flag. I still need to confirm that this method sets exactly the fields the current code sets and applies the same "not set manually" rule. I should also check for other places that touch these raw fields and would want the same cleanup. A test should check that pull-down triggers refresh and pull-up triggers load-more on the same listener, and that load-more stays disabled if it was turned off explicitly.